The Robolectric tests for the birthday-cake designs screen (BirthActivity) only cover a category that comes back empty. That test also checks that the screen posts its category to ResponseBirth.php. No test shows that a category with designs actually fills the list and hides the "not found" label. No test checks what the user sees when the server cannot be reached. I want the screen's three outcomes pinned down: designs shown, nothing found, and the "Communication server error" toast. A regression in any of them should then fail the build instead of reaching users.

Today BirthActivityTest has one test, emptyCategoryShowsNotFound. It queues an empty birthList on the MockWebServer and opens the activity for category "7". It checks that the request went to /ResponseBirth.php with body category=7. Then it waits until tv_not_found is visible and rcy_birth is gone. So the request shape is only checked on the path where nothing comes back, and the list-filling path is never exercised. Neither is the failure callback.

I will move the request assertions into a new happy-path test, postsItsCategoryAndShowsTheDesigns. That is where they belong: the test queues two designs for category "3" and asserts the path and the category=3 body. It waits until rcy_birth has an adapter, then expects two items, the list visible and tv_not_found gone. Waiting on getAdapter() != null is steadier than counting child views, because the adapter's item count does not depend on layout having run. The empty test then only checks the visibility flip, and it no longer takes a request, so it drops its throws clause.

For the unreachable case I could queue an error response on the mock server. But an HTTP error status probably still lands in onResponse rather than onFailure, so it would not test the toast path. Instead I open a ServerSocket on port 0 and record its port. I close it and point RetrofitClient.baseUrl at that port on localhost. The connection is then refused quickly and Retrofit calls onFailure. The activity's error toast is expected to read "Communication server error", the same text MainActivity uses. I wait for ShadowToast.getLatestToast() to be non-null before comparing the text, since the callback arrives asynchronously.

There is one edge: the test overwrites the static RetrofitClient.baseUrl. The existing setup presumably resets it to the mock server before each test, so the other tests are unaffected, but that is worth confirming. The new tests need the RecyclerView, ShadowToast and ServerSocket imports. MainActivity gets a matching test for listing categories and the menu, written separately.